The micro VCai index screen still relies on the old view model types in the viewmodelsource.vcai package and on a plaza holder that doesn't fit an already-inflated screen. It should use the view models from main.vcai, so the index and plaza sections get their data from the current models again.

Right now MicroVCaiIndexHolder imports MicroVCaiIndexViewModel from viewmodelsource.vcai and lazily builds a VCaiPlazaHolder from rootView, fm and owner. The property delegates ItemProperty and SubscriptionProperty are typed to hold a VCaiPlazaVH, which is built from a LayoutInflater and parent ViewGroup. That suits an item that inflates its own layout, not a screen whose view already exists. The viewmodelsource types are probably being retired in favour of MatchViewModel and MatchDetailViewModel in main.vcai.

I'll alias MatchViewModel as MicroVCaiIndexViewModel in the import. That way the viewModel property and the observable that passes models to the title and plaza holders keep their current wording, and no other use of that type in the file has to change. The plaza holder becomes a separate screen holder that takes the content view, the fragment manager and the owner. Both delegates have to point at that holder. Otherwise their afterChange logic, which detaches observers from the old model and attaches them to the new one, won't type-check.

The plaza holder stays lazy, so its views and fragment are looked up only on first use. A test should check that reassigning viewModel removes observers from the old model and adds them to the new one. It should also check that a fragment restored into the container is reused and not added a second time.